Each time the complaint list is fetched again, through a new search, filter or page, an extra observer gets attached to the view model's result, and earlier observers still fire. Responses can then be handled more than once or arrive out of order. This shows up as duplicate or stale rows and repeated progress-dialog handling. Only the latest fetch's response should update the screen.

Right now every fetch resets complaintsList to a new ArrayList and then calls registerProjectMineralVM.get_complaint_list(...). It observes whatever LiveData that returns, using requireActivity() as the lifecycle owner. The owner is the activity and not the fragment's view, so those observers stay alive as long as the activity does. Every earlier fetch's observer keeps running. If the view model hands back the same or an older LiveData, stale callbacks can dismiss the dialog or fill the list with an old response. The comment above says the lists start empty so responses never mix, and this breaks that promise.

The smallest fix is to keep a reference to the LiveData from the last fetch in the companion-level state. Before the next fetch, I call removeObservers(requireActivity()) on it, then store the new one with `also` before observing it. It is typed as LiveData<*> because I only need removal, not the value type. Switching the owner to viewLifecycleOwner would not help, because repeat fetches happen inside one view lifecycle. The first fetch sees null and skips removal. A test should run two fetches in a row and check that only the second response's handler runs.